The replacement settings screen's view model lookup in ViewModelInitializer's default branch still expects the settings fragment from the app.replacementsettings package. That fragment now lives in app.settings6 alongside ReplacementSettingsViewModel, under a different class. The default branch needs to resolve ReplacementSettingsViewModel against the fragment that actually hosts the screen, so the screen keeps getting its view model instead of failing a cast.

Right now the default branch of the switch casts the provider to ScreenDependencyProvider and its source to ReplacementSettingsFragment to get its ViewModelStore. It also casts this.owner to that same type for the creation extras and the Koin scope. Then it resolves ReplacementSettingsViewModel. The fragment class that hosts the replacement settings screen has moved into app.settings6 as SettingsFragment2. With the import still pointing at the old package, both casts target a type that no longer matches the real owner.

The fix is to point the import and both casts at SettingsFragment2, update the comment to match, and leave the resolveViewModel call alone. I'm keeping the existing shape instead of loosening the casts to plain Fragment. The comment above the branch says an out-of-range index is meant to fail with a ClassCastException on owner or provider, and a loose cast would lose that. Other places that still reference the old fragment probably need the same update, and I need to check them. A test should confirm that the default index with a SettingsFragment2 owner returns a ReplacementSettingsViewModel, and that a mismatched owner still throws a ClassCastException.